The calendar tab of the calendar view screen still uses the fragment's own user lookup and its own tracking helpers when it reports tab selection, header views and article opens. These should go through the app's shared user source and shared analytics helpers, so that calendar analytics behave the same as elsewhere and there is one place to maintain. What gets tracked, and when an article opens, must not change.

In CalendarViewFragment, updateVisibility, refreshHeader and the article-opening path each get a user from getViewModelUser(). Only when one is present do they call trackTabSelect, trackTabView or trackEntryView, passing CalendarMode.Calendar. In the article path, super.openArticle runs inside that same let block, and only when analyticsName is not empty. So when there is no user, nothing opens, as the existing comment says. The need is to have these calls use currentUser() and the matching functions on AppHelpers3, and stop relying on the fragment's own getter and unqualified tracking functions.

I keep the shape of each block: context?.let, then a null-checked user, and in the article case the tracking call and the open still tied together. That way a missing user still blocks opening, exactly as the comment describes. I still need to check that currentUser() gives the same user type that AppHelpers3's trackers expect, and that their argument order matches, including trackTabView taking the user last. The local name viewModelUser can stay. A test should cover two cases: with no user, neither tracking fires nor the article opens; with a user, each event is tracked exactly once with the Calendar mode.